The quote table view still reads the quote model's old names for the symbol, long name, volume and turnover. Those members have been renamed across the quote model, so the table no longer builds. It should fill those cells from the current fields, like the other quote views.

The table view's cell switch pulls values straight off the quote object. For the symbol-and-rank cell it formats q.symbol. Case 185 uses getDisplayName(metrics.language). Case 242 formats q.volume and case 248 formats q.turnover. The quote model now exposes these under different names: the identifier as ric, the name through getLongName, volume as rawVolume and turnover as value. The watchlist row, detail view, basic view, row view and infobar are being switched to the same names. I will update only the member references and leave the ValueFormatter calls, the QuoteField kinds and the styling exactly as they are. Adding aliases on the model would be the alternative, but it would keep two names for one datum alive, so I'm not doing that.

The symbol cell is the one to watch. I'm assuming ric holds what symbol used to hold. That is probably true, but I still need to check it against the model. A test should render a row and confirm these four cells show the model's identifier, long name, raw volume and value. It should also cover a NaN volume or turnover, to confirm the formatting still handles it.